Choosing a profile photo from a photos app can return a picture that has no file path on the device (a cloud image, for example), or a pick whose app no longer answers for it. The profile screen does not clearly handle either case today. In both cases the photo already shown should simply stay, with no crash and no blank or changed picture.

The profile's gallery pick probably turns the returned content URI into a file path by querying the content resolver, then decodes that file into the bitmap it shows. That depends on three things: the query returns a cursor, the cursor has a path column, and the value is not null. A photos app's URI breaks this in two ways. Its cursor may carry only a display name. Or the provider may no longer answer, so the query probably returns null. Either way the code likely ends up dereferencing null or decoding nothing. I want the handler to give up quietly when there is no usable path and leave the current photo as it is. I prefer that to reading the picture through a stream from the resolver, because the existing decode-and-rotate path is built around a file, and keeping the photo is the smallest outcome that leaves no broken state behind.

In ProfileTest, after the 250x500 photo is shown, I register a RoboCursor for one photos URI whose only column is DISPLAY_NAME. I leave a second URI with no cursor at all, so its query returns nothing. For each URI I deliver a RESULT_OK pick through pickPhoto and then check that shownPhoto returns the very same Bitmap object. That identity check pins down that nothing was re-decoded or replaced.